The active campaign screen opened from the stations screen does not show the campaign that was just fetched and stored. Its close icon also does nothing useful. The screen should display the stored campaign. Joining the campaign should close the screen for the coach mark, and the banner's close icon should close it so the campaign's alert is postponed.

The LoyaltyViewModel constructor sets userData and prefsData from the user manager and the prefs. It never puts anything into navigationEvents, which is the stream the campaign screen follows. So the screen has no campaign to render. campaignActivated and actionEvent fire, but nothing translates them into navigation. I will seed navigationEvents with the campaign held by ActiveCampaignStore.getActiveCampaign(). I will also forward campaignActivated as navigation value 1 (close for the coach mark) and actionEvent as value 2 (close and postpone the alert). Reusing the one navigation stream the screen already observes avoids adding new observers on the activity side.

The observeForever calls are never removed, so they probably should be cleared in onCleared. If no campaign was stored, the initial value is probably null, and the screen needs to tolerate that; that still needs a look. The test should fetch the campaign, save it the way the stations screen does, and open the screen. It should check that the price and title text appear. Then it should click the close icon and check that the screen finishes with RESULT_OK and a result intent carrying codePostponeKey.